The collection result adapter inflates its footer and normal item views using raw numeric resource IDs. Those literals break silently whenever resources are regenerated or reordered, and they hide which layout is used. The adapter should refer to its layouts by name, matching the rest of the app.

In onCreateViewHolder, MineCollectionResultAdapter switches on viewType. Case 1 builds MineCollectionResultViewHolder$ProductViewHolderFooter from inflater.inflate(2130903192, ...). Every other type builds ProductViewHolderNormal from 2130903189. These integers are only valid while the generated R class keeps the same numbering. If a layout is added or removed, they can point to the wrong layout or crash at runtime, and nothing warns at compile time. I am replacing them with R.layout.recycler_footer and R.layout.product_list_item_district. That means importing com.valmetor.R, which the file does not import yet. The same cleanup is going through the sibling activities, fragments and dialogs.

I need to confirm that those two names really map to the IDs being replaced. The footer must stay the footer layout and the normal row the district product item, otherwise the view holders will bind against missing views. The behaviour should not change. A test should inflate both view types and check that the footer and normal holders find their expected child views.